Tasks in the new "空驶" (empty run) state, state code 9, show the raw number instead of a status label in the task list. The screen should show "空驶" greyed out like the other finished states, so drivers can read what state a task is in.

Today taskStatus parses the state into an index into a fixed array of eight labels. For anything outside 0 to 7 it returns the raw string and leaves the colour alone. The backend now sends 9 for an empty run, so the driver sees "9". I want the label to come from the same array, so I put it at position 9. Nothing is defined for 8, so I pad that slot with null rather than inventing a label. A null slot has to count as unknown, so the guard also returns the raw state when names[index] is null. That keeps 8 printing as-is instead of showing "null" or crashing.

The colour rule stays index < 5 for blue. So 9 falls into grey, which fits a finished trip. A switch or a map would also work. The array is smaller and matches the existing style. Tests should pin down that "9" gives "空驶" in grey, that "8" comes back unchanged, and that values that are not numbers or are out of range still echo the input.